The ratings adapter still refers to the layout resource and the comment-name click handler by their old names. The shared stream code now uses new names, so the ratings list should use them too. It needs to build again and behave the same as the other stream adapters.

Right now `RatingsAdapter.onCreateViewHolder` builds a `RatingsViewHolder` from `layoutRes` for its own view types; any other type goes to the base holder. When comment rows are inflated, each name view gets a listener that calls `onNameClick(v, comment)`. Both names probably belonged to the base `StreamsAdapter` or a related class and have since been renamed to `layoutId` and `handleUserClick`. If so, this subclass no longer compiles against them. The fix is to point both references at the new names. Adding aliases or bridging methods in the base class would leave two names for the same thing, which is what the rename set out to end.

Behaviour should not change. The layout passed in is still the one given to the constructor. Each listener still captures its own final `comment`, so every name click reports the right item. I still need to check other `StreamsAdapter` subclasses and any overrides of the old handler name. An override left under the old name would stop being called without any error. A test should check two things. The ratings view types inflate the constructor's layout. Tapping a comment's name calls the user-click handler with that exact comment.